The archive editor hard-codes ZIP format numbers: the local header length when blanking a removed entry's name, and the compression method codes 0 and 8 when writing an entry. Readers must know the ZIP spec to follow it. Named values should replace them, with identical archive output.

When an entry is dropped, the code seeks to old.position + 30, just past the fixed local header, and overwrites the name bytes with underscores so the header keeps its length. When adding data, it deflates the buffer. If compressedCount is at least buffer.length it stores the data raw with le.compression = 0, and otherwise sets 8. These literals are correct but opaque.

The JDK already defines ZipEntry.STORED (0) and ZipEntry.DEFLATED (8), so importing ZipEntry is cleaner than declaring my own method constants. For the seek I'll use localHeaderSize. I still need to confirm it resolves in scope to 30, or the name bytes will be overwritten at the wrong offset. The comment about the 30-byte header can stay. The codes written to the method field are unchanged. The sibling edits elsewhere only drop redundant casts, temporaries, explicit varargs arrays and a package qualifier.

A test should round-trip one compressible and one incompressible entry, checking method fields 8 and 0, and confirm that a removed entry's name is underscored at the same header offset.